Several public methods in HardLib have misspelled parameter names, and these show up in the Javadoc and in IDE hints: `offest` in the file read and write methods, `cureFlag` in the ECC import methods, `hacmode` in `Hmac`, and `keyLable` in `generateRsaKeyPairWithSetIndex`. There is also a local `DMKCkeck`. Callers reading the generated docs get confusing names, and a "cure" flag that actually means an elliptic curve is misleading. Please correct these names so the docs and signatures read properly. Behaviour, wire format and error messages must stay exactly as they are.

The typos sit in parameter and local names across several methods. Both `readFile` overloads and `writeFile` take `int offest`, which is written to the buffer with `write32Bit` and, in the byte[] overloads, checked against `4 * 1024`. `importCipherECC` and the deprecated `importCipherECCSyncAll` take `cureFlag`, packed with `Forms.bytes_Bits32` between keytype and keyindex. `Hmac` takes `hacmode`, which the Javadoc itself describes as the hash algorithm. `generateRsaKeyPairWithSetIndex` takes `Object keyLable`. The method that parses the DMK response reads eight bytes into a local called `DMKCkeck`. Every one of these is only a naming slip. The values flow through correctly, but the misspellings leak into the public signatures and the `@param` tags.

Renaming a Java parameter or local does not change the method descriptor, so callers compile and link the same way. The only exposure would be code that reads parameter names by reflection, and that is probably not a concern for a device library like this. Positional order, types and return values all stay as they are, so this is a pure rename. I'm picking the obvious intended words: `offset`, `curveFlag` (the comment already says it sits between keytype and keyindex, and it selects the curve), `hashMode` (clearer than a corrected `hmacMode`, since the doc says hash algorithm), `keyLabel` and `DMKCheck`.

Each `@param` tag has to change together with its parameter, or the Javadoc will warn about unknown and undocumented parameters. That covers `offset` in the three file methods and `hashMode` in `Hmac`. Comments that name a parameter need the same treatment, for example the note in `importCipherECC` that mentions `cureFlag` by name. In `generateRsaKeyPairWithSetIndex` the label is referenced many times inside casts and `instanceof` checks in both the byte[] and String branches. I have to rename every occurrence there, or it won't compile. That makes the compiler a useful check that nothing is left behind.

I'm deliberately leaving the string literals alone: "The parameter of offest Faile.<%d>" and "Length of keyLable <%d> Faild.". Those are runtime log and exception text. Something else may match on them, such as log scraping or tests asserting messages, and changing output is a separate decision from fixing identifier names. The same goes for other oddly spelled parameters like `keyindex` and `chaining_vector`. They are not misspellings, just style, and I won't touch them here.

One edge case is the String `readFile` overload, whose comment says `len` and the offset are not bounded there. That stays true after the rename; I only change the name written by `write32Bit`. The `writeFile` and byte[] `readFile` overloads keep their `offset > 4 * 1024` check unchanged. The same applies to the label-length branching on 128 and 16, and to the `%02d` formatting.

For testing, the important property is that nothing observable changes. The existing tests that exercise these methods should pass without edits. If there are tests that capture the packed buffers for `readFile`, `writeFile`, `importCipherECC`, `Hmac` or `generateRsaKeyPairWithSetIndex`, those byte sequences should match exactly, and the DMK parsing output string should be identical. A Javadoc build with doclint on is also worth running to confirm the `@param` names now match their parameters.